The offer Category model still uses the `wb.Expose` and `wb.JsonKey` annotations, while the data models are moving to Gson's annotations. Category should carry Gson's `Expose` and `SerializedName` annotations with its existing JSON key names, so it parses like the rest of the models.

Category is a Java Parcelable whose seven fields (index, display, purpose, level, id, parentId, campaignsWrapper) are marked with `wb.JsonKey` and `wb.Expose`. The Kotlin models in this migration keep their `@JsonKey` usages by importing Gson's SerializedName under the alias `JsonKey`. Java has no import aliases, so here I have to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename every `@JsonKey` to `@SerializedName`.

The key strings must stay exactly as they are: "Index", "Display", "Purpose", "Level", "ID", "ParentID" and "ListOfCampaigns". The field types, including the plain-string Level and ParentID, stay unchanged. The Parcelable code doesn't depend on these annotations. ListOfCampaignsWrapper probably needs the same migration, and I still need to check for leftover `wb` imports elsewhere. A test should deserialize a sample category JSON with Gson and confirm every field, including the nested wrapper, is filled under those exact keys.